The cart dialog's confirm and back-to-edit callbacks are shared across every instance. A second `create` call overwrites them for any dialog already on screen. A recreated dialog can also hit an uninitialised callback and crash when tapped. Each dialog should keep the callbacks it was created with. A dialog that lost them through recreation should simply close when either button is tapped, not crash.

Right now `CartDialogFragment.create` writes both lambdas into `lateinit` properties on the companion object and then returns a bare `CartDialogFragment()`. `onConfirmationClicked` and `onBackToEditClicked` call those companion properties directly. That causes two problems. Any later `create` call swaps the behaviour of a dialog already showing. If the framework recreates the fragment in a process where `create` never ran, the `lateinit` access throws on tap. The companion doc comment admits the first problem rather than fixing it.

I'll move both callbacks onto the instance as nullable private vars. `create` will set them on the fragment it builds. Lambdas can't go into arguments and aren't restored on recreation, so a recreated dialog has null callbacks. In that case the handlers fall back to `dismiss()` through `?.invoke(...) ?: dismiss()`. The invoked lambda returns `Unit`, which is non-null, so `dismiss` only runs when the callback is missing. I considered a shared view model or a fragment result API, but that means touching callers, and `create`'s signature can stay as is. I'll rewrite the doc comment to describe the new lifetime. Tests should check that two dialogs from separate `create` calls each fire their own callback, and that a dialog built without callbacks dismisses on either button.